Tapping "participate" on a challenge does not reliably show the user as joined when the list reloads. The refreshed list can arrive before the participation request has been answered. The user expects the joined row (finisher count, progress) to appear on the reload the click triggers, with no need for a second manual refresh.

Today `sendParticipateInChallenge` in `ChallengesListViewModel` fires the request and forgets it. `loadData` then fetches `getHomeChallenges()` on its own, so the two calls race. The reload that follows a click can return the old, unjoined state. The test covers this up: it waits until the server sees "105" as joined, then calls `onRefresh()` by hand before checking the row. I want the reload to wait for the last participation call to finish. I'll keep the request as a `Completable` field, initially complete. `sendParticipateInChallenge` stores it, logging errors with `doOnError`, and `loadData` runs `participation.andThen(getHomeChallenges())`. Other options would be a fixed delay or a second refresh, and both are fragile.

There are edge cases to check. A failed participation should probably not block the list. If the stored completable is cold, it might be re-run on every load, so it likely needs caching; I still need to confirm that. The test should drop the manual refresh and the wait on `joined`. It should assert that the row reached by the click's own reload shows "0/2 Finisher" and "1.2 km (40%)", and only after that assert `joined("105")`.